The test helpers for opening a drawer entry and tapping a list row are defined twice, in two test classes, with slightly different behaviour. Other tests, such as the permission test and the skin settings test, reach into one of those classes for them. I want a single shared version that every test uses, so timing and touch handling stay consistent.

Right now the permission test calls BackNavigationTest.drawer, which clicks the drawer row and then calls idle(). LibraryTest has its own drawerEntry, which does the same click but idles for 700. There are also two row-touch helpers. touchRow finds the tap point from window locations and sends the up event 50 ms after the down. touch finds the point from row offsets minus scroll, can hold past long-press time, and waits longer afterwards. Tests reaching into a sibling test class is fragile, and having two versions means a test's result can depend on which copy it happens to call.

I'm moving current, drawerEntry and touch into PlayerTestBase, widening drawerEntry to take an Activity, and deleting both old copies. Every caller then uses the base-class names: here drawerEntry(main, 0), and touch(list, index, false) where touchRow was used. The longer 700 ms idle could change timing for callers that used to rely on idle(). The permission test's empty and filled row assertions should still pass after each drawer tap. I still need to check that.